When a permission the app needs (for example the camera) is missing, screens have no common way to tell the user. Users are left unsure why a feature does nothing. We need a shared prompt that names the missing permission. Where it helps, the prompt should take the user straight to the app's system settings page so they can turn the permission on.

PermissionUtil currently only answers whether a permission, such as camera access, is available. It returns a hasPermission flag and leaves each caller to decide what to say when the answer is no. I want one static helper next to that check. It takes an Activity, a string resource naming the permission, and a boolean saying whether to offer a jump to settings. It builds the message from that resource, so callers pass a resource id and no literal text. With toSetting, the dialog has a cancel button and a "去设置" button. That button fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri for the activity's own package. Without toSetting, the dialog has a single acknowledge button.

I use android.app.AlertDialog rather than the androidx one some activities import. That way it works with any Activity, not only AppCompat ones. The important edge case is a null or finishing activity: showing a dialog there can crash, so the helper just returns. Callers in the camera and other permission paths still need a look so they can call this helper. A test should pin down three things: the early return for a null or finishing activity, which buttons appear for each toSetting value, and the settings intent's action and package Uri.